The two interstitial calls in the connection-state handler of PeaceMainActivity use the long package-qualified form of the ad helper. That makes these blocks noisy and unlike the rest of the activity. They should read consistently with the rest of the activity, and the ad behaviour must not change.

When the VPN state changes and the user started that change (start is true), the handler shows an interstitial. It does this in the Idle/Stopped branch and again in the Connected branch. In both places it calls peace.ad.AdUtil.showInterAd with Constants.AD_INTER and builds a peace.ad.AdUtil.OnInterDissmissListener whose onInterDissmiss stops the animation. Spelling out the package in these calls is noise. It probably exists because the class was not imported when the blocks were written.

I'll switch both call sites and both listener types to the simple name AdUtil. Nothing about the calls changes: same ad key, same activity, same callback body. The one risk is name resolution. AdUtil must resolve to peace.ad.AdUtil through an import or the same package, and not to some other class of that name. Only this file changes, so I still need to check the import block and add the import if it is missing. The only check needed is that the file compiles and the interstitial still appears on user-started connect and disconnect.